The binding for the change-my-location screen exposes its views under names copied straight from the layout's resource ids. That gives an EditText field with a leading capital, EditProfileLocation, and text views carrying a redundant "editProfile" prefix that reads oddly on a location screen. Fragment code that uses the binding has to repeat these clumsy names. The views should be reachable as locationInput, enterHint, locationWarning and postCodeUsage, which describe their roles. The layout's resource ids, the order in which views are looked up, and the missing-view error messages should all stay the same.

Right now FragmentChangeMyLocationBinding has one public final field per child view, and each field is named exactly after its resource id. The EditText is EditProfileLocation, with the capital letter. The three TextViews are editProfileEnterHint, editProfileLocationWarning and editProfilePostCodeUsage. The bind method looks the views up in nested null checks. Before each lookup it sets id to the matching R.id, so if a view is missing the exception names the first absent one. container is not looked up at all; it is rootView cast to ConstraintLayout.

The cause is plain: the Java names simply copy the resource names. The capital on EditProfileLocation breaks Java field conventions. The editProfile prefix probably comes from this screen sharing ids with profile editing, and it says nothing about what each view does here. Every caller writes binding.EditProfileLocation and similar, which is noisy and looks like a type reference.

One obvious option is to rename the ids in the layout XML and let the field names follow. I am not doing that. Changing the ids would change the R.id constants and the resource names in the "Missing required view with ID" message. It could also break anything else that refers to those ids, and that still needs a look. So I keep every R.id.* lookup exactly as it is and change only the Java side: the fields, the constructor parameters, the assignments, the local variables in bind, and the arguments passed to the constructor. The comment on the input field needs rewording too. It currently says the field is named exactly as its resource id, which will no longer be true. It should instead say the field is bound from EditProfileLocation, which keeps its leading capital. The sibling bindings get the same treatment. Manage-travel-plan fields become fromText, saveButton and so on, and the short-view fields become nameTextView and photoView. Each still uses its original R.id in its lookup.

On edge cases, the behaviour of bind must not move. The lookup order stays as it is: EditProfileLocation, then the container cast, then the enter hint, the warning, the post-code usage, listView, progressBar and searchButton. Because id is still set from the resource constant, an error still reports the resource name, for example EditProfileLocation, not locationInput. The container cast still happens right after the first view is found, so a root of the wrong type still throws ClassCastException at that point. The constructor keeps its parameter order and only the names change, so the positional call at the end must line up: locationInput, container, enterHint, locationWarning, postCodeUsage, listView, progressBar, searchButton.

Other code has to change with it. Any fragment or test that reads binding.EditProfileLocation, binding.editProfileEnterHint, binding.editProfileLocationWarning or binding.editProfilePostCodeUsage will stop compiling and needs to use the new names. I expect the change-location fragment to be the main caller, but I will search the project for every use. The same goes for callers of the other renamed bindings. The field names there are not just shorter but sometimes different in meaning, such as verifyEmailContinueButton, so those call sites need a careful read rather than a blind search-and-replace.

A test should inflate the layout, bind it, and check that locationInput, enterHint, locationWarning and postCodeUsage are non-null and have the expected types. A second test should remove one child, say listView, from a hand-built hierarchy and check that the NullPointerException message still names that resource. It should also check that a missing EditProfileLocation is reported under its capitalised resource name, which pins down that the ids were not touched.